In the cart screen, each cart row's buttons should trigger the matching action for that product: decrease count, increase count, remove, add to favourites, and delete an addon. The callbacks passed to the row don't line up with what it expects, so fix them. The empty-cart placeholder should also come from the same shared content holder the cart popup uses.

Right now `ItemContentLambda` passes five inline lambdas positionally: product click, increase, decrease, remove, and an addon click that forwards its argument. Because the arguments are positional, their order has to match the row composable's parameters exactly. I'll check that signature, but the slots probably run decrease, increase, remove, favourite, then addon delete. If so, product click lands in the decrease slot and increase/decrease are swapped. I'll pass named action objects instead: `DecreaseProductCountAction(vm, item)` and its siblings, with `DeleteAddonAction(vm)` taking the addon when invoked. Each slot then says what it does. Product click is no longer wired from here, and favourites gets its own slot.

The empty branch calls `emptyCartPlaceholder()`. I'll point it at `ComposableSingletonsMetroCartScreen.`lambda-1``, the holder the popup anchor now uses for its menu items. The holder's naming is unclear, but it keeps everything on one reference. A test should tap each row control and check that the matching vm method gets the right item. It should also check that an empty cart still shows the placeholder.